The shared reading settings hold three flags named soundOn, nightMode and autoPlay. In fact they mean "speak verses", "speak explanations" and "explanations shown". The class comment has to explain each name, and the playback and visibility checks are hard to read and easy to get wrong. Rename the settings so each name says what it controls. App behaviour and stored preferences stay exactly as they are.

BaseEntity keeps four static fields that every row shares. Three of the names do not match their use. The preferences are loaded with isSpeakVerse into soundOn and isSpeakTranslation into nightMode, and isShowTranslation drives autoPlay. So in doPlay I have to read "translation plays if autoPlay and nightMode", which hides the real rule: a translation is spoken only when it is both shown and set to be spoken. A verse is spoken when translations are hidden or verses are spoken. The class comment tries to cover this with parenthetical aliases. Adding more comments is possible, but renaming the fields and accessors to speakVerse, speakTranslation and showTranslation removes the need for them.

This is a rename only. Every caller must follow it. That means the Kotlin companion properties on Entity, the stopNarration, setRepeat and doPlay code in VmVerses, MainFragment's preference copy, TextCard's visibility check, and the menu handlers. While I'm in there, I also rename setRepeat and setPlaybackOption to setShowTranslation, setPlayMode to setTextSize, and Entity.position to viewType, since those names mislead the same way. A test should pin down doPlay's decisions for each combination of the three flags, and that translation cards hide when the show-translation flag is off. Those are the exact outcomes the old behaviour had.